The enterprise request handlers, including the process-flow-detail one, are still typed against a generic `BaseHttpTask.RequestWrapper<T>`. Code elsewhere, such as `deleteFile` in `UploadFileHttpTask`, already uses a plain `RequestWrapper`, so these handlers probably no longer fit the library's wrapper. They need to build and work against the untyped wrapper again.

Right now `ProcessFlowDetailRequest` declares itself as a function of `BaseHttpTask.RequestWrapper<ProcessInfoModel>`, and its `invoke` takes the same typed wrapper. The `deleteFile` entry point takes `RequestWrapper.() -> Unit` with no type argument. That suggests the wrapper is not generic now and the response type is chosen when the task parses the body, for example through `parseEntity` with a model class. I will check the library to confirm. If that holds, the type argument cannot stay, so the practical fix is to drop it from the supertype and from `invoke`. The same edit goes into the sibling request classes.

Without the type parameter, success callbacks probably get the model as an untyped value that has to be cast, the way `ProductTraceCodeSuccess` casts `Any`. I still need to check that this file's success handling casts to the class the task actually parses into, and does not rely on the lost generic. A mismatch would only show up as a cast failure at runtime. The `paramsJson` serialization of `hashMap` inside `invoke` stays as it is, so entries changed after `invoke` are still not sent. A test should confirm that the handler compiles against the plain wrapper and that a `ProcessInfoModel` response reaches the success path without a cast error.